The today's-run screen has two problems. Pulling up at the bottom of the list never loads the next page, so users only ever see the first batch of records. A pull-to-refresh can also leave the list showing stale or inconsistent rows. Separately, the "over by" and "short by" distance text sometimes rounds the wrong way on values sitting right at a rounding boundary, because of how the run distance is turned into a decimal. Load-more should work, refresh should cleanly replace the list, and the distance text should round as users expect.

In `initEvents` only the refresh listener is registered on `current_refresh`, so the load-more gesture has nothing to call. The activity probably already implements `onLoadMore` and the paging call, since the class is already used as a listener. I still need to confirm it implements `OnLoadMoreListener`, because the cast relies on that. In `setData2`, `records` is cleared and `addData` is called without first telling the adapter that the list was emptied. If `addData` only notifies about an inserted range, which I should check, the adapter's view of the list falls out of step with the data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that without touching `addData`, which the load-more path probably shares.

For the distance text, `new BigDecimal(myTotalRunKm)` takes the exact binary value of the double. A distance whose decimal form ends exactly on a half step can then be stored slightly below it, and `setScale(2, ROUND_HALF_UP)` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding acts on the number the user would read. I'm changing both branches, the over-5 km case and the under-5 km case. The comment also needs updating, since it describes the old constructor. The output format stays as it is: zeros are stripped in the over branch and kept in the short branch.

Tests should check that 6.234 gives "1.23", that 6.5 gives "1.5", and that 3.5 gives "1.50". They should also cover a value at a third-decimal half boundary, which should round up. Finally, a refresh should show only the new page, and load-more should append the next page.